When a username or password contains characters such as &, + or #, the player_api requests for movie details are built with the raw values, so the server receives a wrong account and the details fail to load. Credentials should reach the server exactly as typed. Each detail fetch should also stop leaving its request queue running afterward.

Right now getMoviesData in MovieDetailActivity builds its URL by concatenating Params.USER_NAME and Params.PASSWORD straight into the query string. A password like "p&ss+word" gets split at the ampersand and its plus is read as a space, so the server sees a different password. I'll wrap both values in Uri.encode, the Android helper, rather than escaping characters by hand. The same concatenation appears in the series detail screen and in the splash view model's account check and category and content URLs, so those need the same treatment. I still need to check that Uri is imported in MovieDetailActivity.

The method also calls Volley.newRequestQueue on every fetch and never stops the queue, which probably leaves its dispatcher threads alive after every visit. Keeping one shared queue would be a bigger restructuring. Instead I'll add a request-event listener that stops the queue when the single request reaches REQUEST_FINISHED, and do the same at the other places that create a queue. A test should log in with "p&ss+word" and assert the account is still recognised and its content loads.